The hand-kept view binder for the user info screen is cluttered with redundant casts. Every lookup of a required view is wrapped in a (View) cast even though the lookup already yields a View. The IDE and lint flag each one, which buries useful warnings and makes the long binding lines harder to read and compare. I'd like this binder cleaned up so it carries no needless casts. It should still bind the same fields to the same ids, with the same error texts and the same debounced click handling. The sibling binders and screens should get the same cleanup.

This binder's bind method looks up each required view through finder.findRequiredView, passing the source, an R.id constant, and a quoted description used in the bind-time error. For the clickable rows (civ_avatar, v_info_modify_pwd, v_info_modify_nick, v_info_modify_address, v_info_cache, v_info_rego), the result goes into the local View variable. It is then passed to finder.castView to set the field, and it gets a DebouncingOnClickListener that forwards to target.onViewClicked. For the plain text fields (tvNickname, tvInfoAccount, tvInfoNickname, tvInfoAddress, tvInfoCache), the lookup is nested straight inside castView. In every case the lookup result is first cast to (View).

That cast does nothing. findRequiredView already returns a View. The welcome screen's binder shows this: it assigns findRequiredView's result to its View variable with no cast. Here the cast only restates the declared type, so lint reports it as redundant once per lookup. That is a lot of noise in a file this repetitive, and it makes the long one-line bindings harder to scan.

I'll drop the (View) wrapper at every findRequiredView call site in this binder and change nothing else. Each call keeps its id and its error description. Each castView call keeps its id and its field text, and the listeners stay the same. I'm not restructuring the text-field lines to go through the local view variable the way the clickable rows do. That would be a bigger edit than the warning calls for, and keeping the nested form keeps the cleanup purely mechanical. I'm also not touching the castView calls themselves. castView appears to infer its return type from the field being assigned, since this binder already assigns its result to fields such as civAvatar without a cast. So there is nothing to remove there in this file.

The one edge I need to respect is overload resolution and type inference. Removing a cast can change which method is picked or what a generic infers. Here findRequiredView's argument to castView was already a View, so castView sees the same static type either way, and the target field's type still drives inference. Behavior at bind time stays identical. A missing id still fails in findRequiredView with the same quoted text, and a wrong widget type still fails in castView with its field text.

The same cleanup belongs in the sibling binders. In the nickname, password and welcome binders, the (View) casts on findRequiredView come off in the same way. In the web screen's binder, the explicit (WebView) and (RelativeLayout) casts on castView come off too, and the WebView and RelativeLayout imports become unused and should go. In the avatar screen, the (ImageView) cast on findViewById can be dropped. That probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config before relying on it. If there are other binders in the project with the same pattern, they still need a look.

There is no new behavior to test. What matters is that the project still compiles with no new warnings and the redundant-cast warnings are gone from these files. Beyond that, a smoke check that the user info screen still binds is enough: each field should be non-null after bind, and one tap on each of the six clickable rows should reach onViewClicked with the tapped view's id. The check should also confirm a quick double tap is still debounced.